The alert history screen inflates its layout through a custom BindingInflater helper and refers to a layout called alert_history. The project is moving to the standard Android data binding library and to layout names prefixed by screen type. This fragment should follow, so it builds and stays consistent with the other screens.

Right now AlertHistoryFragment.onCreateView calls BindingInflater.inflate with R.layout.alert_history and casts the result to AlertHistoryBinding. It then sets the view model and adds a page change listener to viewPager. The same migration is happening in the sibling fragments and dialogs. Each of them switches to android.databinding.DataBindingUtil.inflate and to layout resources that now carry a fragment_ or dialog_ prefix. This fragment has to match, or it keeps depending on the old helper and an old resource name. I replace the call with DataBindingUtil.inflate using the same inflater, container and attachToParent=false arguments, point it at R.layout.fragment_alert_history, and add the import.

The cast to AlertHistoryBinding stays. That only works if fragment_alert_history.xml is a data-binding layout with a viewModel variable and a view with id viewPager. Probably the renamed file keeps the old contents, but I should confirm that its generated binding class is still AlertHistoryBinding. A test should inflate the fragment, check that binding.viewPager is not null and that the view model is bound, and confirm the tab listener still fires.